The exam registration details screen keeps a private field, used only once, that just mirrors its navigation destination ID. This is needless indirection. The destination should be stated directly where it is reported, which keeps the fragment easier to read and matches the cleanup in related screens.

Right now ExamRegistrationDetailsFragment holds a private `layoutId` set to `ViewIds.examRegistrationDetailsFragment`. Its only use is as the value returned by the `destinationId` getter. The name is also misleading, because the value is a navigation destination ID and not a layout. The field adds no caching benefit, since the constant costs nothing to read. I'll delete the field and have the getter return `ViewIds.examRegistrationDetailsFragment` itself. Other options would be to turn the getter into an initialized `val` or to keep the field under a better name. Both would still leave two places stating one fact, and returning it in the getter matches what I'm doing in TermsFragment with `R.id.enrollmentTerms`.

Behaviour stays the same, because `destinationId` resolves to the same ID as before. I should search for any other references to `layoutId` in this class before removing it, though being private it can't be used from outside. No new test is needed. Any existing check that the fragment reports the details destination ID should still pass as it is.